The data-binding classes for the search input item and its sibling layouts compare variable and field ids against bare integers. They use 30 for the presenter, 57 for the view model and 0 for a whole-object change. Nothing ties these numbers to the generated id table. If that table is regenerated and the ids shift, setVariable silently stops accepting the presenter or view model, and property notifications go to the wrong id. Everything still compiles. These bindings should name the ids symbolically, so that they keep working whatever numbers the id table assigns.

Right now RecyclerviewItemSearchInputBinding's setVariable routes id 30 to setPresenter and id 57 to setViewModel. Its setters call notifyPropertyChanged with those same literals. The three observable callbacks, onChangeLoading, onChangeEnabled and onChangeText, only set their dirty bits when fieldId is 0. Nothing links these values to the project's BR class. The existing comment even admits the meaning of the numbers differs per class: it says RoundButtonBinding maps 30 to its view model. That is the danger. The numbers are an accident of the current id assignment, and a reordered or added variable anywhere in the project could change them. setVariable would then quietly return false for the real presenter, and the binding would never see it.

The fix is to import com.belroto.meb.BR and replace each literal with its symbolic constant: BR.presenter, BR.viewModel and BR._all. I prefer this over adding local named constants in each class. Local constants would only move the magic numbers around. Referencing BR keeps the ids correct by construction, because the compiler resolves them from the same generated table the layouts use. Nothing else about the code changes. The dirty-flag masks stay as they are. So does the fall-through to variableSet = false for unknown ids, and so does the requestRebind call. The same substitution is needed in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and probably others with the same pattern. The stale comments that cite 30, 57 and field id 0 should probably be reworded too. The RoundButtonBinding mapping the comment mentions still needs a look, to confirm which BR name it really means.

A test should pin down a few things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) should return true and store the value, and an unrelated id should return false. A change notification with BR._all should mark the binding dirty, while any other field id should return false. A listener registered for BR.viewModel should fire after setViewModel.